The shared Realm row-storing helper is being generalized so that every repository, not only one model type, can hand it a list of Realm objects. The modes repository must keep compiling and keep saving downloaded modes through that helper, with its one-shot change listener.

Right now `ModesRepository` parses each JSON entry into a `Mode` with Gson and collects them in `modes`. It then passes that collection straight to `RealmUtility.addNewRows`, together with a `RealmChangeListener<Realm>` that removes itself on its first change. The helper's parameter type is changing in another file to a list of `RealmObject`, so that other repositories can reuse it. The exact declared type of `modes` and how the helper is declared still need a look. This call site therefore probably no longer matches the helper's element type as written.

The smallest fix is to import `io.realm.RealmObject` and cast `modes` to `List<RealmObject>` at the call. Retyping `modes` would spread the change through the parsing loop. The cast is unchecked. It holds only if `Mode` really extends `RealmObject`, so I want that confirmed. The listener and the loop stay as they are. A test should show that a downloaded set of modes still ends up in Realm and that the listener runs only once.